The phone book screen's HomeWatcherReceiver is not registered when the screen opens, and nothing releases it when the screen closes. Once registered, it would leak past the screen's life. It should be registered when the phone book opens and released when it is destroyed, so no receiver is left behind.

Right now `register()` creates a `HomeWatcherReceiver` and registers it on `mContext`, which is the activity itself. `onCreate` never calls it. `onDestroy` only calls `setRightTitleGone()` and `super.onDestroy()`, so a registration would never be undone. That means the receiver either never runs from screen start, or it outlives the activity and leaks. I'll call `register()` in `onCreate` right after `mContext` is assigned and before `findView()` and `requestServer()`. That way the receiver is in place before any network answers arrive. In `onDestroy` I'll call `unregisterReceiver(watcherReceiver)` before `super.onDestroy()`. I'll also fix `register()`'s doc comment so it says `onDestroy` unregisters the receiver.

`unregisterReceiver` throws if the receiver isn't registered. Pairing the call with an unconditional `register()` in `onCreate` should keep that from happening. I still need to check whether anything else calls `register()`, for example a resume hook. A second call would register twice and overwrite `watcherReceiver`, leaving one registration that never gets released. A test should create and destroy the activity and then assert that the application holds no registered receivers from this screen.